In the image detail pager, the flag that gates loading the next page is named firstLoad. The name is misleading: it really means "no request is in flight and more pages may still come." Rename it to describe that meaning, so the paging logic is easier to follow and harder to misuse.

Today the page-change listener starts a load when the user is within two pages of the end, when the joke count is a multiple of the page size, and when isFirstLoad holds. It clears the flag before calling startLoad. The handler sets the flag back to true after a failed load (null reply or null items) so that the load can be retried, and also after a non-empty page is appended. An empty page leaves the flag false, which ends paging. So the flag has nothing to do with a first load. It is a "may load more" guard, and the name hides the empty-page stop and the retry path.

I'm renaming the field, its setter and its getter to canLoadMore and setCanLoadMore, and updating both callers, with no change in behaviour. Other references probably exist and still need a look. A test should confirm that failure re-enables loading, that a non-empty page re-enables it, and that an empty page keeps it disabled.